The event that announces a pending transaction only carries the user id and the transaction itself. There is no separate transaction identifier, so the client cannot reliably match a pending event to the transaction it later confirms, cancels or reports. If the server sends the identifier, the client currently ignores it. The event message should expose a 64-bit transaction identifier that is parsed, serialized and readable on both the message and its builder. It should also track whether the identifier was actually sent, so a missing value is distinguishable from an explicit zero.

Right now the pending-transaction event message knows about two fields, `uid_` and `transaction_`. Its `bitField0_` tracks their presence. The `BUILD_MESSAGE_INFO` branch hands the runtime an object array naming only `bitField0_`, `uid_` and `transaction_`, along with the matching layout descriptor. Any extra field on the wire is not mapped to a member, so the client never sees a transaction id even when one is sent. The cause of the gap is simply that the schema this class reflects has no such field.

I'll add it the same way the class's existing optional scalar fields work, rather than digging the value out of unknown fields at the call site. That means a private `long transactionId_` with a presence bit in `bitField0_`. I'll use mask 4, which is probably the next bit after the two existing fields. There will be a public has/get pair and private set/clear methods: set ORs in the bit, and clear masks it off with -5 and resets the value to 0L. The Builder gets public wrappers that call `copyOnWrite()` before delegating, matching its other accessors. The object array and the descriptor string in `BUILD_MESSAGE_INFO` have to change together. The new name `transactionId_` is appended after `transaction_`, and the descriptor's field counts and entry must agree with it, or the runtime will misassign fields. The same kind of schema catch-up is happening in sibling messages such as the wallet, clan invite and challenge track protos, so this is probably one protocol sync.

As for edge cases: when the field is absent, `hasTransactionId()` must be false and `getTransactionId()` must return 0. An explicitly sent zero must still report presence. Clearing must not disturb the `uid_` and `transaction_` bits. A test should parse bytes that include the id and check the value and presence. It should also round-trip a built message, and confirm that older payloads without the field still parse unchanged. Whatever code consumes this event still needs a look, to start using the id for correlation.